The phone-based account calls, checkRegistered, sendCode and sendFunCode, take a token result object. The phone number is then read back through getToken. Callers and readers can't tell these calls want a phone number. They should take a request type that plainly carries a phone. Each task's behaviour should stay the same.

Today FunCodeTask accepts its parameter only when it is a TokenResult. In buildRequest it reads the phone with getToken and signs phone, device MAC, timestamp and key with MD5. CheckRegisteredTask and SendCodeTask follow the same pattern. They pass the "token" as the account name or the "phone" field. The value is always a phone number, typed into a form or fixed in a test, so naming it a token misleads anyone reading it. It also ties these tasks to a result type that may mean something else elsewhere.

I'd rather add a small PhoneRequest with a getPhone accessor than just rename TokenResult. TokenResult probably still has real token uses that need a look. The validity check, the cast and the accessor change together in each task. So do the TaskManager signatures and their callers, AccountFormFragment and FunAccountTest. A test should confirm that checkRegistered, sendCode and sendFunCode still send the same phone value.